The element extraction in APIParser stops at the first empty element. Any non-empty elements that follow it are silently dropped, so callers get a truncated list whenever a response contains an empty tag. Empty elements should be skipped and the remaining ones still returned. Separately, readResponse should not leak the connection's input stream when reading fails partway through.

The extraction loop pulls the text between a start and end element, adds it to the Vector when it is non-empty, then trims the input and repeats while value.length() > 0. That condition does two jobs. It is the normal "no more matches" exit, since the catch block sets value to "" when indexOf or substring throws. But it also fires whenever a real element is empty. I want the exit to mean only "ran out of matches". So the catch will set value to null and the loop will run while value != null. Empty values are still left out of the result by the existing length check, and the loop then moves on with the rest of the input. A test should feed input with an empty element between two non-empty ones and expect both non-empty values back, in order. It should also confirm that input with no matches returns an empty Vector.

In readResponse, in.close() only runs on the success path. An exception thrown while reading skips it and the stream stays open. I'll declare the stream outside the try and close it in a finally block, guarded for null. The close gets its own catch that logs through Logger.eml with the same code. The behaviour of returning "" on a mid-read failure stays as it is.